The onboarding accent colour is defined in two places: `OnboardColors.Accent` and the first palette slot in `ColorPalette`. The progress animation should take its accent colour from the shared palette, so the onboarding visuals stay consistent and there is only one value to edit when the colour changes.

Right now `ProgressLambda` draws each fading ray in `OnboardColors.Accent`, with alpha set to `1.0f - phase`. The onboarding tick ruler now reads its marked-tick colour from `ColorPalette.colorSlot1`. `ColorPalette` itself is moving to Compose's `ColorKt.Color`, which gives each slot a packed `long`. I want the progress animation to read the same slot so both screens agree. Since the slot is a raw `long`, I wrap it as `Color(colorSlot1.toULong())`, which needs the `androidx.compose.ui.graphics.Color` import. The alpha fade stays as it is.

I pick `colorSlot1` over `colorSlot4` or `colorSlot11`. Those two hold the same ARGB value, but according to the palette's doc comment they are independent. The ruler already uses `colorSlot1`, so I match it.

I still need to check whether `OnboardColors.Accent` has any other callers. A test should confirm the ray colour equals `colorSlot1` and still fades out with phase.